The first chats tab misbehaves in several ways. Each time its view is rebuilt, another roster presence listener is attached, and none is ever detached. Old listeners pile up and keep acting on views that no longer exist. Loading the roster waits until the roster arrives, which can hold up the tab's list. An HTTP error from the messages request, which arrives with no body, is treated as a normal reply. A sender name with leading whitespace, or an empty name, can crash the initials badge. The tab should stay stable across view rebuilds, server errors and odd names.

Right now the tab registers an anonymous RosterListener on the roster for RoosterConnectionChat.mConnection every time the view is built. It keeps no reference to it, so it can never remove it. The roster outlives the fragment's view, so each rebuild leaves one more listener behind, and each of those still reacts to presence changes for a view that is gone. I'll keep the listener in a field and remove it in onDestroyView. I'll guard against a null listener or a null connection, since the view can be torn down before either exists. I'm choosing onDestroyView over adding the listener once in onCreate because the listener is tied to view state. Tab2Fragment and ChatUserList have the same pattern and get the same treatment, ChatUserList in onDestroy.

When the roster isn't loaded yet, the code calls reloadAndWait, which blocks until the roster arrives and probably stalls this path. I'll switch to reload, which doesn't wait. The entry loop then uses whatever entries are present, and the presence listener picks up what comes after. The catch blocks stay as they are and still only log. I'll update the comment so it no longer promises that the loop sees a fully loaded roster.

In the messages callback, onResponse assumes there is a body. A non-2xx status reaches onResponse with response.body() null. The parse then fails or throws, and per the existing comment tempJson keeps the previous response. I'll send the null-body case to onFailure with an IOException carrying the HTTP code, so error handling happens in one place. I need to check that IOException is imported here.

The initials come from temp.split("\\s+"). For a name with leading whitespace, the first element is empty and substring(0, 1) throws. For an empty name the single element is empty too. Trimming first fixes the leading-space case. Capping the single-word substring at the word's length makes an empty name give an empty badge instead of crashing. After trimming, the two-word branch always has non-empty words.

Tests should check these cases:
- " Ann" gives "A", "" gives "", and "Ann Lee Roy" gives "AL".
- A response with a null body reaches onFailure.
- Recreating the view leaves exactly one listener registered on the roster.